The MH audio adapter carries a full copy of the base adapter's open-retry loop over sample frequencies just to open the controller with the MH protocol instead of F2F. The two copies can drift apart. Each adapter should reuse one loop and differ only in the protocol it opens with.

Right now AudioCommAdapter.tryOpen walks mSampleFrequencyList. For each frequency it bails out with -2 if interrupted, sets the play and record sample frequencies, and calls mController.Open with PRJ_COMM_F2F. AudioMHCommAdapter overrides tryOpen with a near-verbatim copy whose only difference is passing PRJ_COMM_MH. It skips frequencies where FreqencyItem / XCP_getSendBaud() is below 4, and on success it narrows the list to the working frequency. Any fix to one loop has to be made by hand in the other, and they may already differ; I need to check the base body's skip condition and success handling against the copy before deleting it.

I could pass the protocol in through the constructor. A protected getCommProject() hook that the base returns as F2F and the MH subclass overrides is simpler, though, and leaves constructors alone. The subclass override then shrinks to that hook, and its AudioCommParam import goes away. A test should check that each adapter passes its own protocol to Open, and that interrupt returns -2 and total failure returns -1 as before.